The coroutine bodies for the offline and connection features, starting with the one that deletes a stored audio file, are written against unclear base types and single-letter method names. It is hard to see that each one is an ordinary Kotlin suspend lambda, or which method creates, invokes or resumes it. They should be expressed with the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be read and maintained.

Today FileDeleter extends i1.g_2, implements n1.p_2 and takes a g1.d_2 completion. Its three overrides are g, which casts the scope to t1.q_2, builds a fresh instance through i and runs k with Unit; i, which takes the completion first and the value second and returns a new FileDeleter with the same activity and fileId; and k, which calls ResultKt.throwOnFailure and then works with the activity's store. This shape matches SuspendLambda with Function2: invoke, create and invokeSuspend, and a Continuation for the completion. So I am renaming in place instead of adding wrappers or adapters. A second layer would keep the unclear types alive. I have to flip the argument order to create(value, completion), and the scope cast to t1.q_2 goes away because create takes a plain Object.

The body of invokeSuspend stays as it is. FileDeleter still returns what invokeSuspend returns. WantAdder and PinUpdater get the same treatment, and their existing return values from invoke (Unit and null) stay as they are. Every place that constructs these bodies or passes the completion needs a look so it passes a Continuation. A test should show that launching each body still runs its logic once and that create gives back a new instance carrying the same fields.